The branch that fills in the target-humidity reading on the Unicorn purifier is cluttered with throwaway locals that re-read the same field over and over. That makes a small piece of status logic hard to follow and easy to mis-edit. Please tidy it so it reads plainly, without changing any level, colour, text or hint it produces.

The method fills in `this.targetHumidityReading`. When `value < currentHumidity` it sets level 2, rank -874434, `philips_air_fair` and the `Philips_HumidifySetHigherTarget` hint in `sortOrder`, then returns. Otherwise it sets level 1, rank -14198098, `philips_air_good` and `Philips_HumidifyKeepRunning`. Each branch copies the field into its own local (`phAirReading2`, `phAirReading3`) before the writes, but the method already holds a `phAirReading` local. I want both branches to write through that one variable. That is shorter than reading the field directly each time, and it is shorter than keeping the per-branch copies. The same tidy-up suits the bottom-sheet classes, which reuse their existing `dialog` or `bottomSheetDialog` local instead of re-reading the field.

The edit keeps behaviour only if `phAirReading` really is `this.targetHumidityReading` and the field is not reassigned earlier in the method. That probably holds, but I still need to check where `phAirReading` is assigned. A test should fix the four fields and the early return for a value below current humidity, for one equal to it and for one above it.